When work hands off to another thread, there is no shared, named definition of which thread locals must stay behind. The transaction has to remain with the thread that opened it. Some hand-offs should also leave out the execution context, so the work runs in the target thread's own context, for example as system. Callers need one common definition of both cases so they stop deciding this on their own.

The class already holds the names of the thread locals, including TRANSACTION and EXECUTION_CONTEXT. It says nothing about which of them should be carried over when work switches threads. Probably each place that copies thread locals decides its own exclusions, and that is easy to get wrong. I'll add two immutable lists built with List.of. One excludes only the transaction. The other excludes the transaction and the execution context, for work that should take on the context of the thread it runs in. Keeping them beside the name constants puts the policy next to the names it refers to. I'll need java.util.List imported.

The code that copies thread locals on a thread switch still needs a look so it can use these lists. A test should check two things. The transaction is never carried over with either list. The execution context is kept with the first list and dropped with the second. It should also confirm the lists cannot be modified.